The network callbacks that turn OkHttp responses into our Result type each wrap successes and failures in their own way. Some use one mapper's error/success helpers, some use the same mapper under different names, and one uses a separate factory. SSO auth XML parsing is reached through two different entry points, and its helper functions are imported from a util package. I want one consistent way to wrap results and parse SSO auth responses across these callers, starting with the token login repository. That makes the callbacks read the same and keeps the wrapping logic in one place. Behaviour must not change.

In the token login repository, the enqueue callback now completes the deferred with NetworkResultMapper.error(e) on failure. A null body becomes NetworkResultMapper.error on an IllegalStateException that names the request URL. A parsed value passes through if it is already a Result, and otherwise goes through NetworkResultMapper.success. XmlAuthResponse bodies go through SsoAuthResponseParser.parse, and getAuthenticationFunctions and getDefContentType come from util. Similar callbacks elsewhere use NetworkResultMapper.toErrorResult(e), ResultFactory.error, or parseXmlAuthResponse. So the same operation goes by three names, and the SSO parser by two.

I'm settling on the receiver-style form, e.toErrorResult(), parsed.toSuccessResult() and text.parseSsoAuthResponse(), imported directly from NetworkResultMapper and app.auth.xml. The toErrorResult/toSuccessResult names are already used in UriResolver, but converging on them means more renames than going with error/success. The auth helpers already come from app.auth.xml in the packages fetcher, so I'll point this file's imports there as well. Keeping the object-qualified calls would leave the naming split in place.

The branches themselves must keep behaving as they do now. The "Null response from" message keeps the URL. The `as? Result` passthrough is unchanged. The catch still yields an ErrorResult so the deferred always completes. One thing to check is whether toSuccessResult accepts a nullable receiver, since gson.fromJson can return null. The same rewrite applies to PackagesFetcher, UriResolver and ReceiptVerifier, and any remaining uses of ResultFactory, parseXmlAuthResponse or the util imports still need a look. A test should pin down five things:
- an IOException in onFailure yields an ErrorResult carrying that exception;
- a null body gives an error whose message includes the URL;
- an XmlAuthResponse body is parsed through the SSO parser;
- a value that is already a Result is returned unchanged;
- a parse exception still completes the deferred with an ErrorResult.